When a partial environment is merged into the loaded one, only the first non-empty network URL is taken and the rest are silently dropped. An override supplying, say, both a search URL and a lime URL should apply both, so overrides behave predictably.

Today `BEnvironment.overwrite` handles the network section with one `else if` chain. If our `network` is null it adopts the incoming object. Otherwise it copies only the first non-empty field in the checked order (apiGateUrl, loginWebUrl, searchUrl, and so on through emblemThumbnailUrl) and ignores every later one. That chain is the whole cause. I'll turn it into independent checks so each non-empty incoming field is copied. The null-adoption branch stays first. After adoption the later checks just assign the object's fields to themselves, which is harmless. Other sections keep their one-field-per-call behaviour, and I'll narrow that to them only. I'm not widening this to all sections, since the request is about network. The doc comment has to change to describe the split.

A test should load the default environment and overwrite it with JSON setting searchUrl and limeUrl. That pair spans the chain, so under the old code limeUrl would be skipped. It should then assert both values. This probably depends on the loaded environment already having a non-null network; otherwise adoption alone would pass the test.